When a server message arrives whose conversation, sender and seq match a stored row that the server refused (outbound status 2), the incoming message takes over that row's id and replaces it. The refused message disappears or gets mixed up with the server's message. Only rows the server accepted should be merged. A refused row should stay as it is, with the seq it was stored with.

Today matchStoredRow does nothing unless the message has subtype 0 and a positive create time. It then queries for one row in the same conversation with Seq equal to the message's create time and Sender equal to its text, and if it finds one, the incoming message adopts that row's id and client seq, so saving overwrites the row. The query ignores the row's outbound status. A locally sent message the server refused (status 2) keeps the seq it was stored with, so it can collide with a real server message that has the same seq and sender, and that message then overwrites the refused row. I am adding OutboundStatus.notEq(2) to the where clause. That keeps the dedupe in one query and still limits it to one row, so I don't need to fetch rows and filter them afterwards. I am also updating the javadoc.

One edge case: if a row with status 2 and a row with another status share the same seq and sender, the query now returns the accepted row, which is the one I want. A test should store a refused row with seq S and then call matchStoredRow with a server message at seq S from the same sender. It should return false, and the refused row should stay untouched. A second test should show that a status-0 row with the same seq still matches. Callers that depend on this matching probably still need a look.